The in-stock subscription event handling for product details sits in its own file as an extension on ProductDetailsViewModel. It no longer lines up with the view model or with the renamed shared APIs. It is private, so the view model cannot start it. It also uses the old coroutine scope, old handler names and an old parameter name for updating the subscription state. It needs to be callable from the view model and to use the current APIs. Notify-me and wishlist state on the product page must keep refreshing when subscriptions change.

Today subscribeToInStockSubscriptionEvents is a private extension that collects inStockSubscriptionManager.observeSubscriptions(). For AddInStockSubscriptionSuccess and RemoveInStockSubscriptionSuccess it launches a handler on scope, but only if event.sku matches selectedChild.sku. For the other listed cases it uses selectedChildOrNull() and calls updateInStockSubscriptionState(state = ButtonState.Cta, isSubscribed = …). One case also sets isInWishlist = true. The view model's constructor dependencies are also changing from private to internal, and the shared UI and notification APIs are being renamed. This file has to follow those changes.

I'm making the function internal so the view model can start collection itself. I'm switching the launches to viewModelScope, which is probably the view model's own scope, so each handler is cancelled with the view model. It still does not block collection of the next event. The handlers become onInStockSubscriptionEvent for the add branch and inStockSubscriptionEvent for the remove branch. The update call now passes buttonState. The two handler names differ, so I still need to check that each one resolves to the intended member and does the right thing for a removal. I also need to check that the argument name matches the updated signature of updateInStockSubscriptionState.

The matching rules stay as they are. The success branches read selectedChild directly, while the other branches skip when no child is selected. Tests should pin down four things. An add or remove success whose SKU matches the selected child triggers a refresh. A non-matching SKU is ignored. The other events set the Cta state with the manager's isSubscribed for the selected child. The wishlist case sets isInWishlist to true and does nothing when there is no selection.